The shared TV compose helpers for the card container and the empty state are named in lowerCamelCase. Kotlin Compose convention says composables should be PascalCase. The empty-state helper is also called with a different set of argument names on almost every screen: label, emptyStateImg/emptyStateMessage, iconId/message, title, and others. Call sites should read consistently, with properly named composables and one predictable way to pass the icon and the text.

In this resources screen, the card container is opened with `baseCardView`. When there are no resources, `tvEmptyViewState` is called with `icon` and `label = stringResource(R.string.common_no_resource_found_label)`. Other TV screens pass the same two ideas under different names. One uses emptyStateImg/emptyStateMessage, one uses emptyStateAsset/emptyStateText, one uses iconId/message, and the diagnostic report uses title, iconTint and a Color-typed textColor. So the helpers and their parameters need a clean-up in the shared compose utils. The alternative would be to keep the names and add aliases, but that keeps the inconsistency alive.

I'm renaming the helpers to `BaseCardView` and `TvEmptyViewState` and settling on `icon` and `description` as the empty-state parameters. Here that means swapping the two imports, the call to the card container and the empty-state call, and changing `label` to `description`. The shared helper's signature change and every other caller must move in the same step, or the build breaks. That includes the teacher report screen, where `tint` now takes a Color and `textColor` takes a resource id. Kotlin has no call-site test for this. A successful compile of all TV screens pins it down, and a quick check is still needed to confirm that the empty state shows the icon and the no-resource text.